The copy buffer compressor thread can lose an update. If Update hands it a buffer just as it finishes a pass and is about to wait, that buffer may be wiped before it is ever transferred, or the thread may sleep until the next notify. Calling Stop while the thread is waiting also does not wake it. Every update must be delivered once, and Stop must end the thread promptly.

Today Update sets __Buffer and __BlockOfSector outside the monitor and only then notifies. After a transfer, the run loop enters the monitor, nulls both fields, and waits without checking anything. So an update that lands between the transfer check and the wait is erased by that nulling. If its notify fires before the thread starts waiting, the wakeup is lost too. Stop only sets __Stopped, so a thread already in wait() stays asleep. My fix is to assign the fields and notify inside the same monitor block in Update. The fields get cleared right after the transfer, not inside the wait block. Before waiting, the thread waits only if there is no buffer and no stop request. A buffer left without a block is still dropped. Stop sets the flag under the monitor and notifies. The three fields become volatile because the loop reads them outside the monitor.

To test this, I hold __Monitor through reflection, start the thread, and spin until it is BLOCKED on the monitor. Then I call Update and release the lock. The test asserts that the buffer reaches the transferer within 10 seconds. The existing test should also check that the thread ends after Stop: join with a timeout, then assert it is no longer alive.